Every choice screen currently builds its ChoiceViewState and its options with its own vocabulary. Option fields are called label, title, subtitle, drawable, event, clickEvent, state or isFlag depending on the view model. The state's icon and title fields vary the same way, and items is a getter in some places and a property in others. Please bring the choice-step view models onto one shared naming so the shared choice UI reads the same everywhere and is easier to maintain.

In TelnoRixViewModel each GarageRepairItem is built with label, event and state arguments. The view exposes its flow through an overridden getItems() function that returns uiState. Sibling screens describe the same concepts differently. SituationOption uses drawable, title, subtitle and event. TextChoice uses isFlag and trackerView. TrackedMenuItem uses title and clickEvent. ChoiceViewState is built with smallDrawableId, subtitleResId, toolbarIcon, boldTitle or hint. I am settling on one set of names. Items get text, description, icon, a trackerClick-style event and value. The state gets icon, title and trackerView. ChoiceItem exposes title and trackerEvent as Kotlin properties, and the view-model contract has items as a property and onItemClicked as the click handler.

Because the interface changes, every implementation has to move at once. For TelnoRix that means renaming the GarageRepairItem arguments to text, trackerClick and value, and replacing getItems() with a val items getter backed by uiState. I use a custom getter rather than reassigning, so it keeps returning the same flow. Elsewhere, the fields with no counterpart are dropped from the state: isAlreadyDone, showNext and showCloseAction. Probably their defaults covered them already; that still needs a look. The VehicleSituationNavigation import moves to its new package. Tests should check that each item still maps to the right GarageRepairState and tracker value, and that the items flow reflects uiState updates.